The chat fragment base class registers its broadcast receiver without stating whether it may be exported. On Android 13 and newer this needs to be explicit, and the fragment should receive only this app's own broadcasts. It also needs to react when a presence request has been added.

Right now ChatBaseFragment builds an IntentFilter with the notification-receive, roster list, presence add, roster presence change and roster presence delete actions. It registers the receiver with the two-argument registerReceiver on the activity. On API 33+ the platform expects an exported or not-exported flag for context-registered receivers, probably most strictly once the target SDK is 34. These broadcasts come from our own service, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. This matches how XmppLoginHelper and CoreService are being handled.

I'm also adding ServiceIntents.PRESENCE_ADDED_ACTION to the filter so subclasses get that event. It still needs a look whether the sender targets our package, because a non-exported receiver won't get implicit broadcasts from elsewhere. A test should register on API 33+ and on older versions and check that a presence-added broadcast reaches the receiver.